The test for refusing to publish a report scheme without fill-object entries only puts the offending scheme first in the batch. It cannot tell whether the refusal is tied to the right scheme or only to whichever comes first. The test should catch that.

Today d6SchemeWithoutFillObjectIsRefused runs the soebs_reportscheme publish with SchemeManageValidator on two entities. Scheme 1 has no reportfillentity rows and comes first. Scheme 2 has one row and comes second. The test asserts the run is not successful and that scheme 1 gets the message "填报对象至少有一条分录数据才允许发布". Because the bad scheme leads the batch, a validator that checked only the first data entity, or attached its error by position, would still pass.

The smallest fix is to swap the order so the valid scheme 2 comes first. The same assertions then only hold if the validator looks at every entity and reports against the right id. I keep the data and the expected message unchanged. If the test then fails, SchemeManageValidator's loop and how it attaches the error need a look. The cadre-file tests get similar edge cases in the same pass.